The checkout payment-method classes still take the old PaymentOption type. The payment method list, the stored-method cache and method comparison now all work with PaymentMethod2. Credit card methods need to be built from the same type, so checkout and the rest of the app share one model.

CreditCardPaymentMethod currently imports app.api.PaymentOption. Its constructor takes a PaymentOption as details and passes it up to PaymentMethod along with PaymentType.CREDIT_CARD and the enabled flag. The base class PaymentMethod is switching its details field and constructor to PaymentMethod2, so this subclass no longer compiles unless its constructor switches too. Keeping PaymentOption here and converting it somewhere would mean two parallel models of the same thing. A straight type swap keeps the card logic untouched: cardId from brandedCardLabel, the casts on card.ride, and defaultSelected.

CorporateAccountPaymentMethod gets the same swap. Call sites that build these objects probably still pass PaymentOption, and they need checking. A test should build a CreditCardPaymentMethod from a PaymentMethod2. It should confirm that details holds that same instance, type is CREDIT_CARD, and enabled and defaultSelected match what was passed in.